The KTC credit-card response model keeps its own nested description of the KTC card form: an action URL, an app response URL, and a long list of hidden form values. The installment channel's KTC entry in the general get-payment response already describes the same form. Keeping two copies means any change to the KTC fields has to be made twice. It also means code that builds and posts the KTC page cannot treat a credit-card result and an installment result the same way. I want the credit-card KTC form in this response to have the same shape as the installment KTC entry, so one code path handles both.

Right now `ChannelsAllowedAgentsConfigBean` holds a `CREDITCARD` field typed as its own nested `CREDITCARDBean`. That bean has `actionUrl`, `appResponseUrl`, and a `HiddenParamBean` with the posted values: merchantId, amount, orderRef, currCode, the three result URLs, payType, lang, `TxType`, `Term`, promotionType, supplierId, productId, serialNo, model, itemTotal and remark. All of these are plain strings behind getters. The same form is already modelled under `Global_GetPayment.OutputBean.ChannelsAllowedAgentsConfigBean.INSTALLMENTBean.KTCPaymentBean`, so the nested copy is pure duplication. It also forces whatever renders the KTC page to accept two unrelated types.

I'll keep the field name `CREDITCARD` and point its type and its getter at the installment `KTCPaymentBean`, then delete the local `CREDITCARDBean` and `HiddenParamBean`. Keeping the field name matters because the response is probably filled by reflection-based JSON mapping, and the key in the payload is still `CREDITCARD`. I could have had the installment side reuse this local bean instead. I didn't, because the get-payment model is the broader and more established home for the shape, so the narrower response should depend on it. Pulling the bean out into a shared top-level class would also work, but it touches more files than this single-file cleanup needs.

The main risk is mapping. The old hidden-param bean relies on the exact names `TxType` and `Term` in their capitalised forms. I still need to confirm that the installment `KTCPaymentBean` and its hidden-param type carry the same keys with the same casing, and that they include every field listed above. A missing or differently cased field would silently come back null. I also have to search for any caller that names `KTCPayment2...CREDITCARDBean` or `HiddenParamBean` directly. Those references will no longer compile and must switch to the installment type. Callers that only chain the getters should keep working, provided the getter names match.

A test should deserialise a representative KTC credit-card response into `KTCPayment2`. It should assert that `getCREDITCARD()` returns the action URL, the app response URL and every hidden value, with explicit checks on `TxType` and `Term`. A second check should feed the credit-card bean and an installment KTC bean into the same form-building code and confirm both produce the same posted fields.